The view-binding classes for list rows, including the notice row binding, look up their children by raw integer resource IDs such as 2131362310. No one can tell from those numbers which view is meant. They also silently point at the wrong view, or at none, as soon as resource IDs are renumbered, which can happen whenever resources are added or removed. The lookups should refer to the layout's named view IDs, so the code stays correct across resource changes and a reader can see which child each field binds. Binding order, required views and failure behaviour should stay exactly as they are.

NoticeItemBinding.bind runs a nested chain of ViewFinder.findChildViewById calls against rootView. It starts with iconLeft, then avatar, iconRight, iconBadge and animationView. Next come the two RelativeLayout containers, reverse and reverseLeft, which are checked only for presence and not kept. Last are textOne, textTwo and textThree. Before each lookup the local i is set to the ID being searched, so a failure can name the first missing view. Every one of those IDs, both in the assignment to i and in the lookup call, is a bare integer literal.

The problem is that these literals are a snapshot of generated resource values. They are meaningless to a reader. They are also fragile, because the aapt-assigned numbers shift when resources change. A stale literal then either finds nothing, so bind fails on a view that exists, or finds a different view with that number and casts it, probably throwing a ClassCastException. The fix is to import the app's R class and write each ID as its R.id name.

The mapping has to be read carefully, because the field names and the resource names do not line up. iconLeft is R.id.image_two, avatar is R.id.iv_avatar, iconRight is R.id.image_three and iconBadge is R.id.image_four. animationView is R.id.animation_view. The containers are R.id.text_container and R.id.text_container_2. For the text views, textOne is R.id.text_one, textTwo is R.id.tv_nickname and textThree is R.id.text_three_3. I must not "tidy" these into names that match the fields. MessageItemBinding binds textOne to R.id.text_one_4 and uses R.id.text_one for a different field, so the field names in these bindings clearly don't map to fixed IDs. I'll keep each literal's identity exactly and only change how it is spelled.

I could instead define local named constants or keep the numbers with comments. Both would still break on renumbering, so referencing R.id directly is the only option that tracks the build. Each ID appears twice per lookup, once assigned to i and once passed to findChildViewById. I'll update both together so the error report keeps naming the ID actually searched. I won't restructure the chain to pass i into the call, because that is unrelated churn.

Order and structure stay the same. The nesting, the presence-only checks on reverse and reverseLeft, and casting the root last so missing children are reported first all remain as they are. The same replacement is needed in MessageItemBinding, ProfileCardBinding2, AvatarLottieBinding and the other binding classes. Each one needs the com.veldevio.sirius.R import. It is worth checking that every named ID actually exists in the layouts those bindings inflate, since a missing name now fails at compile time instead of at runtime. That earlier failure is a benefit.

A test should inflate the notice row layout and call bind. It should then assert that each field is the child with the expected R.id, which pins down the uneven field-to-ID mapping. A second case should remove one child, say the one with R.id.text_container. It should assert that bind fails and that the message names that resource, and not a later one.